The test class HeijituKubun3CheckWorkerTest carries its own private copy of a helper that recursively finds buttons by their label text. OptionDialogTest has an identical helper. The duplication should go away so there is one place for this search logic. Test behaviour must stay the same: waiting for the result dialog's "閉じる" button, collecting its labels, and clicking it to close.

Right now HeijituKubun3CheckWorkerTest has a private static buttons(Container, String) method. It walks getComponents() recursively and collects every AbstractButton whose getText() equals the given text. The polling loop uses it to see whether the check dialog already shows a "閉じる" button, and the invokeAndWait block uses it to click the first match. OptionDialogTest has the same method, marked private, so neither class can reuse the other's copy. That is the only reason the duplicate exists.

I plan to make OptionDialogTest.buttons package-private instead of private. Both test classes appear to be in the same package, so nothing needs to be public, and this avoids adding a new utility class just for one method. In HeijituKubun3CheckWorkerTest I then delete the local method and change both call sites to OptionDialogTest.buttons. Once that is done, the AbstractButton import is unused and goes too. ArrayList, Container and Component are still needed by texts and the other helpers, so those imports stay. The logic is identical, including the recursion that also descends into button containers, so the existing test already pins the behaviour down. It should still find and click the close button whether the dialog reports a save or "該当はありませんでした。". I only need to check that both classes really share a package and that nothing else called the removed copy.